The method on FixedChoiceOption that reports whether this option is the selector's current choice is named requireOwnership. That name reads like an assertion or a side effect. The name should say what it answers, so that callers such as the semantics export and the option view read clearly.

Today requireOwnership calls assertHostAccess, asks the selector for getPreviousHost, and compares that id with the specification's semantic id. It returns true on a match. The result is exported as the semantic selected flag, and FixedChoiceOptionView.isCurrent forwards it. Nothing is required or enforced beyond the host-access assertion, so the name misleads. "Require" suggests it throws or claims ownership, while it only answers a question. I'm renaming it isSelectedOption, which lines up with SemanticProperties.selected and the doc comment.

This is a pure rename. The body, the package-private visibility and the behaviour stay as they are. The semantics builder call site and the view's isCurrent both need updating. I still need to search the project for any other callers, including tests and reflection, that use the old name. Existing tests should confirm that the selected flag and isCurrent still track a matching previous-host id.